The writing training start screen's click handler still depends on writing-specific screen transition and view types. The other training screens are moving to the shared training transition and view types. This handler should follow them so that tapping start goes through the common restart-training navigation.

Right now ScreenTransitionClickListener takes the presenter from the fragment and reads its screenTransition and view, typed as WritingTrainingStartScreenTransition and WritingTrainingStartView. It throws through throwUninitializedPropertyAccessException if either is null, and otherwise calls navigate. TrainingPresenter's fields are being moved to the shared TrainingScreenTransition and TrainingView types, so the writing-specific local types no longer fit. I retype the locals to match. I also call restartTraining, which is the operation the BrateNex back handler already uses on TrainingScreenTransition, instead of keeping a writing-only navigate.

The null checks stay as they are. A click with either field unset must still end in throw null without any navigation happening. I still need to confirm that restartTraining on the shared transition does what navigate used to do for the writing flow. A test should check that a click with both fields set calls restartTraining with the presenter's view, and that a click with either field unset throws without calling it.